Several comments in the generated Room database implementation point to single-letter names: "g", "h" and "n". Nobody reading the file can tell what those refer to. The comments should name the actual methods and fields they mean, which are the schema validation callback, the callbacks list and the required auto-migration specs, so the notes about column matching, null callbacks and the empty auto-migration list can be understood and checked. No behaviour should change. This is part of a wider pass that replaces meaningless identifiers across the database layer with readable ones.

The createAllTables comment says the columns must match what "g" declares, or "the check in g" reports Expected/Found. That refers to the schema validation step, which I'll name onValidateSchema. The dropAllTables comment says "h may be null", but the code right below it checks MyAppDatabase_Impl.this.mCallbacks, so the comment should say mCallbacks. In getAutoMigrations the comment points to the empty set "returned by n", which means getRequiredAutoMigrationSpecs. I'm rewording the first comment slightly to "its check reports" so the method name isn't repeated. None of the executable lines change. The CREATE and DROP statements, the once-read _size loop and the Arrays.asList() return stay exactly as they are.

I'm not renaming any identifiers in this file. The real identifiers are already readable, and only the comments carry the stale letters. Renaming Room-generated members would be pointless and risky. The same cleanup is happening elsewhere at the same time: parameter names like invoiceData, i, index and a variable named the same as its type are being replaced with descriptive names, and MyAppDatabase loses a redundant cast and a stray Unit assignment. This file is the comment-only part of that cleanup. I should still check that onValidateSchema is the method that actually holds the Expected/Found check in this class, so the comment doesn't point at the wrong method.

Because only comments change, there is no behaviour for a new test to pin down. The existing build and any Room schema or DAO tests should pass unchanged. A quick search of the file for other references to lone letters would confirm that none are left behind.